The trips data-source layer that wraps the legacy trip provider does not line up with its interface or with the provider's nullability. A null user car is not handled when the last-seen trip date is updated, the VIN is treated as never null, and the filter dates do not match what the interface expects. The module should build, and missing values should pass through as null rather than crash.

Today updateLastTripSeenDate accepts a nullable UserCarMYM but calls toMMX on it directly. getVin promises a non-null String although the provider's vin can be null. The VIN setter is a separate method, and getFilterDates hands back the provider's filterDates pair unchanged. The interface probably now declares vin as a nullable read-write property and expects filter dates as a pair whose ends may be null. I will switch to a safe call on userCar so a null car reaches the provider as null. vin becomes a var that delegates to tripProvider's getter and setVin, and the old setVin override goes away. When the provider has no filter dates, getFilterDates returns Pair(null, null).

I am keeping the data source as a thin layer that reports nullability honestly. The repository applies the defaults: orEmpty for the VIN, and null when either date end is missing. The factory has to pass the constructor argument as tripProvider. The interface declarations need a check as well. Tests should cover a null car reaching the provider, a VIN set and read back through the property, and missing provider dates giving a pair of nulls that the repository turns into null.